The image helper's `storeBase64` method name suggests it persists the bitmap somewhere. It only encodes it as a Base64 string. That misleads readers of the profile-picture upload path. Rename it to describe what it does, and tidy the redundant parentheses in `editDetails`. Behaviour should not change.

`ImageService.storeBase64` takes a `Bitmap`, gets its bytes and returns `ByteString.base64()`. Per its comment, that is the whole JPEG as standard Base64 with padding and no line breaks. It never stores anything. In `saveProfilePicture` the call reads as if the image were saved locally before the upload, which it isn't. Renaming it to `encodeBase64` makes the data-URI building in `saveProfilePicture` say what it does. The method body stays the same.

Since this is a rename, every caller of `storeBase64` has to move over, so I need to search the project for other uses, including any mocks or tests that stub it. While I'm in this file I'll also drop the doubled parentheses around `EditUserDetailsRequest(pin, user).toMap()` in `editDetails`, which is purely cosmetic. Existing tests should keep passing. A test is worth having that pins down that `saveProfilePicture` sends the "data:image/jpeg;base64," prefix followed by the encoder's output.